Several handlers use terse, meaningless local names such as `s0`, `n`, `t`, `one`, `d` and `u`, which makes the code hard to follow and review. Rename these locals to descriptive names. Behavior must stay exactly the same.

In the plan-job events handler, the `start` query parameter is read into a local called `s0`. If it is null, `from` defaults to 0L. Otherwise it goes through `parseNatural` with the label "start". The name `s0` says nothing about what the value is. I plan to call it `startParam`, since it is the raw value from the request params before parsing. The parsed result already has a clear name, `from`. A short name like `start` would collide with the `start` keyword static, so I am not using it.

The jobs events handler has identical code, so I am renaming it the same way to keep the two consistent. Other handlers with vague locals get the same treatment. This is a pure rename. The null check, the default, the parse call and the later id validation all stay as they are. Existing tests for the events endpoints, for example with and without `start`, should pass unchanged.